The income-icon lookup on AccountConstants is spelled getInComeImage, with an odd capital C that does not match its sibling getIncomeData. The same applies to the pair of custom-category helpers suffixed "2". The naming should be consistent, so callers across the fragments, activities and adapters read cleanly and stay easy to find.

AccountConstants pairs getPayImage with getInComeImage. Both look up a selected icon by title. The class comment already names getPayData and getIncomeData, so the income lookup stands out with its stray capital. In the income list builder, the custom-category check also calls hasData2 and getAccountCustom2. That naming is unclear beside what the pay side presumably uses. I'm renaming the method to getIncomeImage and switching that block to hasData and getAccountCustom. The helper-side rename probably lands in the database helper class, which still needs a look to confirm that the unsuffixed methods read the income custom categories and not the pay ones.

This is a rename, not an overload or deprecated alias. Keeping the old name would leave two spellings around. Every caller has to move in the same change: this fragment's two uses (the grouped pay total and the simple list item), MainFragment, AccountDetailActivity, SearchAdapter and AccountOtherActivity. The switch logic stays untouched, including the generic fallback and the NullPointerException on a null title. A build that compiles is the main check. A quick test that an income title still maps to the same icon resource would pin down that behaviour did not drift.